In the complex properties panel, if a tag has no properties, the panel shows a "there are no properties to modify" message. When the user then selects another tag, that message is never removed. The new panel or property tree appears beside the stale message in the single-column layout. Switching tags should fully replace whatever was shown before, including this message.

When the uri and tag name change, the update path disposes the old `_propertyTree` and the old `_currPanel` control before calling `createContents()`. The comment there says this must happen so the new child doesn't end up next to the old one in the single-column layout. `createContents()` has a third outcome, though. It creates a `Label` with the "no properties" text as a child of the composite and keeps it only in a local variable. Nothing holds a reference to it, so the update path can't dispose it, and it stays in the layout on every later tag change.

The fix follows the same pattern as the other two kinds of content. I keep the label in a `_msgLabel` field when it is created. In the update path I dispose it, if it is non-null and not already disposed, and then null it out. I'm not switching to disposing all children generically, because that could also remove controls the composite owns for other reasons. I'll update the comment to cover every kind of content.

A test should go from a tag with no properties to one with properties and check that the composite's children no longer include the message label. It should also go from one empty tag to another and check that there is exactly one label.